The REST callback classes are written against several different homegrown HTTP wrappers, each with its own Callback, RestRequest and RestResponse types, so they cannot plug into a Retrofit-based client. AccountResultCallback and its sibling callbacks should instead implement Retrofit's callback interface directly. Their current behaviour must stay as it is: listener null checks, the missing-listener exception, and 401 responses never reaching the listener.

AccountResultCallback implements a Callback<AppVersion> from the http package. Its onResponse receives RestRequest and RestResponse, and it reads the status through response.raw.code. When the listener is non-null, it builds RestCallArgs and throws a RuntimeException if values[1] is null. For any code other than 401 it casts values[1] to BaseApiRequest.ApiCallback and calls onSuccess2. onFailure forwards to listener.onFailure when the listener is non-null. Switching to retrofit2.Callback means the signatures change to Call<AppVersion> and Response<AppVersion>. Retrofit exposes the status through methods, so the check becomes response.raw().code(). This is probably the okhttp Response underneath, and it keeps the same 401 semantics.

I only swap types and accessors. The control flow stays as it is, so the null-listener path and the 401 filter behave the same. ApiCallback's onSuccess2 now receives Call and Response objects, and onFailure receives a Call object. BaseApiRequest.ApiCallback probably needs its parameter types updated to match, and that needs a look. The other callbacks move over the same way. DataCallback's use of response.extras needs checking, because a Retrofit Response may have no such field. Tests should pin down three things: a 401 produces no onSuccess2, other codes such as 500 do reach it, and a missing listener still returns quietly.